Several spots in the launcher code carry dead leftovers that do nothing and make the code harder to read. In the app drawer, a local variable is declared as null and then assigned on the very next line. The code should read plainly, with no change in behaviour.

In the block that rebuilds tiles from stored references, the app-tile branch declares an AppData set to null and then assigns a new AppData right after. The null step has no effect, and it makes a reader wonder whether something conditional once sat between the two lines. I will fold them into a single declaration with its initializer. That matches the sibling folder branch, which already constructs its AppData inline. The constructor arguments stay exactly the same: the tile index j, name, package, activity, TILE_TYPE_APP, an empty subtype and null.

The same cleanup is due elsewhere. There are bare System.currentTimeMillis() calls whose results are discarded, in onDraw, onCreate and the loader utilities. There are also the four zero-valued padding locals in IconPackActivity. None of this changes behaviour, so a test only needs to check that the drawer still writes the same AppData into LauncherState.appInfos at index j for each app tile.